The pace chart code and many other call sites reach small shared helpers through a one-letter class, `com.veepoo.protocol.d`. Nobody can tell what it holds or find it when reading. The helpers should live under a descriptive class name, and every caller should refer to them that way, so the code is easier to navigate and maintain.

In `paceChartCoroutine`, the fastest-pace label text is built in two places. The first joins the `sport_chart_pace_fast` string, a space, and `avgPaceText`. The second joins the same string, a space, and `DateUtils.formatPace(minPace…)`, and it only runs when `minPace > 0` and the model is neither 4 nor 6. Both build it through `com.veepoo.protocol.d.u`. What `d` is stays unclear from its name. Other callers use the same class for `t` (logging an exception with a message), `e`, `j` (a Realm query), and `n` (applying a colour to a view).

I'm moving the holder to a readable name, `OneLineHelpers`, and leaving the method names and signatures alone. That keeps behaviour identical and the change mechanical. Renaming the class without touching methods avoids reworking every call's arguments. Every reference has to be updated in the same pass, across the weather callback, services, fragments, presenters and firmware code, or the build breaks. A compile of the whole project is the real check. A light test could confirm that the pace label text is unchanged for both branches.